The coupon screen's tab strip is driven through single-letter method calls named `a(...)`. It is unclear what these refer to, and they probably don't resolve against the tab layout library the project builds with. The screen should use the library's real, readable API to bind the pager and its titles, and to resize and relabel the tab titles. Behaviour stays exactly as it is: first-tab text size 14, and "未使用（n）"/"已过期（n）" counts.

Today the activity builds three `CouponListFragment`s and sets a `CouponPagerAdapter` on `viewPager`. It then calls `tableLayout.a(viewPager, adapter.getTitles())` to bind the pager and titles. It calls `tableLayout.a(0)` to get the first title view, which it sets to text size 14 after `onPageSelected(0)`. The count update uses `a(0)` or `a(1)`: `couponStatus == 1` relabels the first tab and anything else relabels the second. In both cases a zero count gives the bare label. The overloaded `a` is unclear and probably doesn't match what the tab library exposes. I'll use its named methods, `setViewPager(viewPager, titles)` and `getTitleView(index)`. Keeping the tab widget avoids rewriting the pager wiring. The status branching, indices, sizes and label strings stay exactly as they are.

Other code has the same problem and needs the same treatment. `MyStudyFragment` and `SearchActivity` use the tab strip the same way. The quick-adapter classes still need a look for `a`/`b`/`i` calls that should map to `convert`, `setText`, `setVisible`, `getView`, `getData` and `setNewData`. A test should pin that the first tab starts at size 14. It should also check that `couponStatus` 1 with count 3 gives "未使用（3）" on tab 0, that another status with count 0 gives plain "已过期" on tab 1, and that swiping still selects the matching fragment.